The palette's public top-level values (the colour scheme, the state colours, the app extras and the extras CompositionLocal) use PascalCase names, which breaks the camelCase convention for properties and stands out next to lsShapes and formasLivestudio. They should become esquemaLivestudio, estadoLivestudio, extraLivestudio and localLsExtra. A few palette colours should also be usable elsewhere in the module without repeating their hex values.

Today the theme file declares EsquemaLivestudio, EstadoLivestudio and ExtraLivestudio as plain top-level vals, and LocalLsExtra is declared the same way elsewhere. Kotlin style keeps PascalCase for types and objects, so these read like classes, and they clash with lsShapes next door. None of them can become a const, because they are built objects (darkColorScheme, ColoresDeEstado, LsExtra, a CompositionLocal). Suppressing the naming rule would only hide the mismatch, so I rename them to camelCase. I also widen Verde, Ambar, AmbarClaro and PanelDelEstudio from private to internal, since other parts of the module probably need them and copying the hex literals would let the values drift apart. Rojo, RojoApretado and Velo stay private.

A rename breaks every caller, so I update every reference. The getters in Cromo and BadgeAlAire read scheme roles, and their KDoc names the scheme too, including the bracket link in BadgeAlAire. Any remaining uses of the old names, such as a CompositionLocalProvider call, still need a search. In the same pass, Modifier.cromo gets a transparent default for fondo, so callers that only want a clip and border can leave the fill out. The build is the main check. A small test should also confirm that Cromo's and BadgeAlAire's colours still equal the expected esquemaLivestudio roles.